The quick start QR code scan screen still logs through the old in-house Logger2 wrapper, while the rest of the setup app is moving to Flogger's GoogleLogger. This screen should use the same logging facade as the other classes, so logging behaves consistently and the old wrapper can eventually be retired.

Right now QuickStartQrCodeScanView declares a private static final LOGGER of type Logger2, created with Logger2.forName and a slash-separated class path string ending in QuickStartQrCodeScanVP. Other classes across the app are switching the same kind of field to GoogleLogger, so this screen has to follow. I keep the exact same name string and pass it to GoogleLogger.forInjectedClassName. That factory accepts an explicit name, so the logger's identity stays the same even though the string does not match the class name. Building the logger from the current class would change that identity.

I also need to import com.google.common.flogger.GoogleLogger. Any call sites in this file that chain logging calls probably need a check: elsewhere, atLevel becomes atInfo and withCallSite becomes withInjectedLogSite, so anything similar here must be updated before this compiles. A test only needs to show that the view still builds and logs under the same name.